The top video list crashes when a feed item comes back without some of its data. One case is tapping the original poster's avatar on an item that has no dynamic-state object. Others are items whose picture list is missing, either on the item itself or on its embedded original post, which crash while binding or when opening the video or share flow. Also, the share video URL can carry over from a previously tapped item when the current one has no video. The list should tolerate incomplete items: no crash, and no stale share link.

In TopVideoAdapter the click listener on img_head_original calls item.getDynamicStateVO().getUserStatus() straight away. An item without a dynamic-state object therefore throws a null pointer exception on tap. Binding is a little more careful: it already checks getDynamicStateVO() for null. But then it calls getPictures().size() on that object with no null check. The two click paths that build the video intent and the share data work the same way. In the non-original branch they call item.getPictures().size() and assume the server always sends a list. Probably the backend leaves these fields out or sends null for text-only or deleted originals.

I'd rather guard each use where it happens than normalise the bean, for example by making getPictures() return an empty list. That would mean changing the model class, and other code may depend on null versus empty. For the avatar click, returning early when getDynamicStateVO() is null fits best, since there is no user to open. For the pictures, I add a null check before the size() > 0 test. That keeps the current behaviour that an empty list simply skips putting VIDEO_URL.

VideoUrl is a field on the adapter, not a local variable, and it is only assigned inside conditional branches. If I add the null checks alone, an item with no pictures would leave the previous item's URL in place, and the share would point at the wrong video. So in both click paths I reset VideoUrl to null before the isOriginal branches. I need to check what the share code does with a null VideoUrl. Probably it builds a link without a video or skips that part, which is still better than a wrong link. I haven't traced the isOriginal == 1 branch here, and it may need the same treatment.

For tests I'd bind and click items with a null dynamic-state object, a null picture list, and an original post whose picture list is null, and check there is no crash. I'd also check that clicking an item with pictures and then one without leaves VideoUrl null rather than the earlier URL.